When the saved current location loads, its "On" analytics event goes out under a different name from the "Off" event sent when the switch is turned off. Its "Last updated" time also uses a different formatter from other screens. Both should match so reports pair the toggle events and dates look the same everywhere.

When a preference returned to `LocationPreferencesCallback` is the current location, the callback fills `mCurrentLocationTextView` and sets `pendingLocationId`. If `enableSwitch` is set, it logs an "On" event through `AnalyticsEvents.logLocationSwitch` and enables `mUseMyLocationSwitchCompat`. It fills `mCurrentLocationTimeView` with `DateFormatter.formatTimestamp`. Meanwhile `LocationSettingsFragment` logs the matching "Off" event through `AnalyticsEvents.logJobPreferenceCurrentLocation`. Other fragments now format dates with `DateFormatter.formatDate`. So this callback is the one left on the older names. Its On and Off events would likely land under different event names, and it may not even build if the old methods are gone.

I'm switching to the same two calls and keeping the arguments: user id, "On", the preferred location and `trackingPosition`. I'm not adding a wrapper or alias for the old names. I still need to check that `formatDate` accepts the value `getLastUpdatedTimestamp` returns, and that its output reads well after "Last updated : ". I also need to search for any other callers of the old names. A test should check that with `enableSwitch` on, a current-location preference logs "On" under the same event as "Off", and that with it off, nothing is logged and the switch stays as it was.